Several photo paths misbehave. With a mounted card, saving an encrypted photo does not reliably produce a file in the app's folder. A large photo opened for editing is shown at full size instead of scaled down, which wastes memory. A tap on the camera preview before the camera has opened can crash the screen or start a focus that cannot run. Tapping to focus also lands in the wrong part of the sensor. These should be fixed, and the expected behaviour for each should be covered by tests so that it stays fixed.

I start with the image helpers. When external storage is mounted, the file path is built as the external storage directory plus "/Renverix/" plus the name, but nothing creates that folder. On a fresh card the write probably has nowhere to go. The cache branch joins the directory and the name with no separator, so it produces a sibling path rather than a file inside the cache directory. I fix both in the path builder: create the parent directories in the mounted case, and put a "/" between directory and name in the cache case. I also change the time stamp pattern from "hh" to "HH", so morning and afternoon names no longer collide.

The edit screen decodes with BitmapFactory.decodeFile(fileName) even though an options object is prepared right before the call. Whatever sizing is set on that object, probably a sample size, never reaches the decoder, so a large JPEG comes back at full resolution. Passing the options to decodeFile is the smallest correct fix. I would rather not add a second scaling step after decoding, because that still holds the full-size bitmap in memory first.

In CameraPreview.onTouchEvent, a press in state 0 marks focusing and goes on to read camera.getParameters() without checking whether the camera is open yet. An early tap probably throws, or it leaves the focus state stuck at FOCUING. I add a camera != null condition to the guard so the tap is ignored entirely. While in that method, I also look at the metering rectangle: it mixes raw pixel coordinates with the sensor's -1000..1000 range. I map the tap through an inverted Matrix that undoes the display rotation and the front-camera mirror, build a square 200 units wide around the point, and clip it to the sensor bounds.

Other code needs changes too. SaveImageTask reads the drawing cache in doInBackground, which touches the view off the UI thread, so that read moves to onPreExecute. Both bitmap callbacks recycle the source after createBitmap. When there is no turn or flip, createBitmap returns the same object, so they must skip recycling when the result is the source itself.

The tests in this class should pin each fix down. With ShadowEnvironment set to MEDIA_MOUNTED, saveEncryptedBitmap should return a file of nonzero length. A 2000 by 1500 JPEG written with ImageIO and opened in EditPhotoAcitivity should be shown with a width under 1000. A tap on the preview of the fragment tagged "camera" before the camera opens should leave the auto-focus indicator hidden. The existing focus test in PhotoJobsTest should tap a quarter of the way in from the top and left, and then check that the focus area's centre is near (-500, 500).